The app's WeChat Pay integration is built on the legacy WeChat SDK packages. It needs to move to the current WeChat Open SDK so that payment keeps working and the app no longer depends on the old library. Order confirmation must still refuse WeChat payment when the installed WeChat is too old.

Today OrderConfirmActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Before allowing a WeChat order it also checks isWXAppSupportAPI(), showing a toast and clearing canConfirm when support is missing. Under the Open SDK the classes live in com.tencent.mm.opensdk.openapi, and I don't expect isWXAppSupportAPI() to be there. So I switch the imports and compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead. That constant is the pay-specific threshold, which matches what this gate is really asking: can this WeChat pay? I refer to Build by its full name, probably to avoid confusion with android.os.Build.

The same migration has to land everywhere the old packages are used: EditOrderConfirmActivity, OrderDetailActivity, OrderPayActivity, WXPayHelper (including PayReq) and the other WeChat callers, plus the Gradle dependency. The wxapi callback activities still need a look. A test should pin down that a WeChat version below the pay threshold still triggers the not-supported path and that one at or above it passes.